On the detail screen, videos misbehave after being played, paused and played again. Each replay seems to stack more "restart on finish" behaviour, so looping gets erratic. Pausing right after pressing play can still leave the thumbnail hidden. Players do not seem to be cleaned up fully when a cell is released. Separately, a blurred background is marked as saved even when writing the image fails, so the item can point at a missing or broken file. Playback should loop cleanly no matter how often it is toggled, pause should keep the thumbnail showing, and a background should count as saved only once the file is really written.

In the detail view holder, play() starts playerHelper, posts a 300 ms runnable that hides thumbView if it is visible, and then calls playerHelper.addEventListener with a new ToroPlayer.EventListener whose onCompleted restarts the video. Nothing removes that listener, so every play() call adds another one to the same helper. The delayed runnable also ignores what happened in the meantime. If pause() shows the thumbnail inside that window, the runnable hides it again over a paused player. release() releases and nulls playerHelper but never releases mediaPlayer. In saveBlurImage, blurPaths, the item's urlBackground and savedBlurCount are all updated before the FileOutputStream is opened. A FileNotFoundException or IOException is caught and printed, but the path has already been recorded.

I could remove the listener when pausing, but the helper is rebuilt on the next initialize anyway. So I'll keep a per-holder loopListenerAdded flag instead. play() returns early once the flag is set, and release() clears it, because the next helper needs its own listener. The early return comes after the thumbnail runnable is posted, so that part still runs on every play. I still need to confirm that nothing after the registration has to run on each call. The runnable now also checks isPlaying(), so a pause inside the 300 ms keeps the thumbnail up. release() also calls mediaPlayer.release(). Whether mediaPlayer is always set by then still needs a look. CollectionAdapter's video holder has the same pattern and gets the same treatment.

For the blur, I'll record the path and bump savedBlurCount only after compress, flush and close succeed. If something relies on savedBlurCount reaching a total, a failed write now leaves it short, so its callers need checking. Tests should cover these cases. Repeated play/pause/play should leave one loop listener. A pause within 300 ms should leave thumbView visible. A failed write should leave blurPaths and the item's background unchanged.